The static `view` field in Mes5Argentina keeps pointing at a fragment's root view after that view has been destroyed. This leaks the old view hierarchy and lets CambiarTexto look up detail rows in a dead layout. The field should be cleared once its view goes away.

Right now the public static `view` field is set in onCreateView and never cleared. After the fragment's view is torn down, for example on a back-stack replace or a configuration change, the static still references that root, along with its context and children. CambiarTexto then probably finds rows in a stale hierarchy instead of failing visibly. The fix that fits is to override onDestroyView and null the field there, before calling super. Clearing it unconditionally would be wrong. Because the field is static and holds whichever instance ran onCreateView last, a newer instance may already have replaced it. So I only clear it when it still equals this fragment's getView(). I also update the field's doc comment to say it holds the view only until that view is destroyed.

Callers such as CambiarTexto may now see null and should probably be checked for that. A test should pin down two cases. After the only instance's view is destroyed, the field is null. When a second instance's onCreateView runs before the first instance's onDestroyView, the field keeps the second instance's view.